The menu repository does not compile against the current data layer. The remote and local data sources, and the repository interface, now expose their flows as functions rather than properties. The success-result mapping reads the wrong field. Menu items and ticket counts should come through as the actual page data and count. The build needs fixing and the results must be correct.

Right now `DefaultMenuRepository` overrides `menuItems` and `menuItemTitles` as property getters. They read `remoteDataSource.menuPage` and `localDataSource.menuTitles`. The interface and data sources are probably moving to getter functions, so I'm switching to `getMenuItems()` and `getMenuItemTitles()`, which call `getMenuPage()` and `getMenuTitles()`. The existing KDoc says a new wrapper is built on every read. That still holds, because each call builds a fresh `MenuItemsFlow`. The titles path just forwards the local flow.

There is a second problem inside the `emit` overrides of `MenuItemsFlow` and `MenuInfoFlow`. On `ApiResult.Success` they read `value.error` instead of `value.value`. That is wrong, since a success holds its payload in `value`. I'm fixing both spots, and non-success results still go through `asFailure()` unchanged. `MenuItem` is losing `internal`, probably so the public repository signatures can expose it. Callers still using the old properties need a look.

Tests should check three things. A success page maps to exactly its `data` list, and a ticket-count success maps to `ticketCount`. There is one output per input. Failures pass through as failures.